The theme list adapter, like several other adapters, loads cover images through an image-loading class with unreadable names (z_2 and its chained a calls). Nobody can tell what each call does. We want ThemeListAdapter moved to the standard Picasso library, keeping the same small-cover loading behaviour, so the code is readable and maintainable.

At present ThemeListAdapter keeps a z_2 instance created with z_2.a(context). When info.hasSmallCover() is true, it chains three calls all named a: one takes the small cover URL, one takes the R.dimen.screen_width_small and R.dimen.screen_heigh_small pair, and one takes holder.icon. Rows without a small cover leave the icon untouched. The calls read like Picasso's load, resizeDimen and into, so I am swapping the field type and import to Picasso, getting it through Picasso.with(context), and writing the chain with those names. I am not writing a custom wrapper, because the library already exposes exactly this fluent API. No placeholder is set here, unlike the download adapters, so I am not adding one.

The same swap is needed in TagAdapter (including its loadScreen signature), DownloadListAdapter and DownloadAdapter. I would still need to check that the Picasso dependency is declared in the build and that nothing else uses z_2. A test should confirm that rows with a small cover still load the resized image into the icon and rows without one leave it unchanged.